Several Robolectric UI tests each carry their own copy of a helper that collects the visible text on a screen by walking the view tree. The copies have drifted: the Quran reading test also reads Compose semantics text, while the search test only reads plain TextViews and so would miss anything drawn in Compose. This duplication makes the tests inconsistent and means a fix in one copy never reaches the others. I want one shared way of reading on-screen text that every test uses, so they all see the same text, Compose content included.

Today QuranReadingTest has two private `texts` overloads. One takes an Activity and starts from its window's decor view. The other recurses through the hierarchy: it skips any view that is not VISIBLE, reads semantics from a `RootForTest` through its unmerged root semantics node, takes non-blank text from a TextView, and descends into the children of a ViewGroup. The search test has its own copy without the Compose branch, and the reader tools test calls a local `texts` on dialog and bottom-sheet decor views too. The same file already reaches into the shared `com.quatalin.Screens` object for `settleUntil`, using the fully qualified name each time.

The root problem is copy-paste. Each test class grew its own text walker, and only one of them learned about Compose. I would rather not make each copy smarter. The reading test's version is already the most complete, so I will move that logic into `Screens` as `texts(view)` next to `settleUntil`. There is one helper and one set of rules, and every test gets Compose support.

In this file I import `Screens`, drop the fully qualified calls to `settleUntil`, and shrink the private helper to a one-liner that passes the activity's decor view to `Screens.texts`. The call sites keep the same shape. The View, ViewGroup, TextView and Compose semantics imports go away here because the walking now happens elsewhere. The search test's private `texts` also becomes a call into `Screens.texts` on the screen's decor view. The reader tools test calls `Screens.texts` directly on its dialog views and no longer needs the TextView import. It probably still needs View and ViewGroup for its own `views` helper.

The shared helper has to keep the current behaviour exactly. Hidden views contribute nothing. Blank TextView text is filtered out. Compose text comes from the unmerged tree, so nested nodes each report their own strings. A test that relies on seeing a string inside Compose is the real check that the semantics branch survived the move. The existing assertions, such as "Al-Fatihah", "Total Verse: 7", and "Last seen" with "1 : 3", should pass unchanged after the swap.